Three problems need fixing. Adding a task by voice before the app has ever been opened fails, because the task table does not exist yet. The user should see "Task added", and every task heard that way should appear, due today, on the first start. The Font setting in advanced settings does nothing: choosing it should switch task rows and the task dialog's note to a serif typeface, and switching back should restore the default. The variant names in the docs should read "todohawaii", "todonasa" and so on, which is what the app now uses.

Today addTask goes straight to an insert into tbldata. That table is only created by MainFragment's start checks, which drop and recreate it with a long CREATE TABLE statement kept inline there. If ActivityMic is the first thing to run on a fresh install, the insert meets no table, and the heard task is lost. I want one definition of the table, held in AppUtils as TASK_TABLE, that MainFragment uses for its rebuild and addTask can use too. In addTask I probe with a cheap query that reads the optnote column. If that throws, I create the table before inserting. The probe names a column rather than just counting rows, so a table that exists but lacks the column also fails the check, though the create that follows would then fail too, since the table already exists. Creating is better than forcing the main start-up path to run from the mic activity, which would drag in UI setup. I still need to check that the later first-start checks in MainFragment keep tasks added this way rather than dropping and rebuilding the table over them.

getTypeface currently ignores its fontName argument and always returns Typeface.DEFAULT, so the Font row has no effect. No font file ships, so the platform serif is the honest choice: "1" maps to Typeface.SERIF, and anything else stays DEFAULT. The callers for task rows and the task dialog's note field probably already pass the setting through, but that needs a look.

Tests should pin down three things. Two voice entries on a fresh install each toast "Task added", and both appear on first start, dated today. Toggling Font sets both the row and the note typeface to SERIF and then back to DEFAULT. The variant names in the javadoc now carry the "todo" prefix.